When the app comes to the foreground while an app open ad load is still waiting on SDK init, a second load starts. Only one load should run at a time, so the ad request and the app's loaded callback each happen once.

Right now warmUp sets isLoading to true before preloading, and nothing ever clears it. AppForegroundPreloader starts a preload only when isLoading is set. So in practice isLoading means "warmUp has been called", not "a load is running". The foreground check therefore fires exactly while a load may still be pending, for example while it waits for init, and a duplicate load starts. I want isLoading to mean a load is actually in flight. runAdLoad is where a load begins and ends, so it should set the flag at the start and clear it in both onSuccess and onFailure. Setting it there rather than in warmUp also covers any load path that doesn't go through warmUp.

After that, warmUp no longer sets the flag. The foreground condition becomes !isLoading together with no unexpired ad, and both doc comments need updating. One case I still need to check is whether AppOpenLoader can end without calling either callback, for example on coroutine cancellation. If it can, isLoading would stay true and block future foreground preloads, so that needs a look. A test should bring up the manager, open an activity before init, then init. It should assert that the "Loading app open ad..." log appears exactly once under the AppOpenAdManager tag and that the listener gets a single loaded call.